The benefits comparison row binding no longer fits the rest of the comparison screen. It still imports the old BenefitsComparison.RowItem type and exposes setBenefit together with views named titleText, firstIcon and secondIcon. The concrete row binding and the adapter now work in terms of ComparisonItem.RowItem, a comparison value, and views called descriptionView, currentTierCheck and premiumTierCheck. The abstract binding should use the same model type and the same names, so that the concrete binding can extend it, the adapter can bind each row item, and the screen compiles again and shows each row's description and tier check marks.

Right now SubscriptionBenefitsRowBinding holds a protected mBenefit of type BenefitsComparison.RowItem. It declares an abstract setBenefit and keeps three public final views: titleText, firstIcon and secondIcon. The concrete ComparisonItemBinding now extends this class. It reads mComparison, typed as ComparisonItem.RowItem, and writes to this.descriptionView, this.currentTierCheck and this.premiumTierCheck. The adapter calls setComparison(item) on a SubscriptionBenefitsRowBinding. So the base class has to provide exactly those members, or the subclass and the adapter won't compile.

The fix is a straight rename inside the abstract binding. I switch the import to ComparisonItem and retype the field as mComparison. I rename the abstract setter to setComparison and rename the three views along with their constructor parameters. I don't add compatibility aliases such as a setBenefit that forwards. That would keep two vocabularies alive, and the subclass defines its fields through the base constructor anyway. The view names also carry meaning now: one check mark for the current tier and one for the premium tier, where before there were just a first and a second icon. The Javadoc and the inflate comment mention these names too, so I update them. Otherwise they would point at views that no longer exist.

The layout id in inflate stays item_subscription_benefits_comparison_row. The view ids in that XML probably need to match the new names, and the generated subclass's view lookup too, so I still need to check those. The subclass already treats a null mComparison by hiding both checks and leaving the description null. A test should bind a RowItem with only the premium flag true and check that only premiumTierCheck is visible. It should then bind null and check that both checks are hidden. It should also check that a recycled row shows the new item's values after executePendingBindings.